The app-side wrapper that initializes the marketing platform SDK no longer matches the SDK's `initialize` signature. It passes arguments under names the SDK doesn't declare, and it passes an auth flow that may hold no value, while the SDK expects a non-null auth event. Initialization should compile again and report a definite auth state from the start.

Today `MarketingPlatformSdk.initialize` in the wrapper passes `appInfoProvider`, `deviceInfoProvider`, `authenticatedFlow` and `eventTrackingBridge`. The SDK's `initialize` declares `appInfo`, `deviceInfo`, `mpAuthFlow` and `eventTrackingManager`, so these named arguments don't resolve. `createMpAuthEventFlow` also builds a `MutableStateFlow<MPAuthEvent?>` seeded with null. The SDK's `mpAuthFlow` parameter is a non-null `StateFlow<MPAuthEvent>`, so the types disagree as well. I rename the arguments to match the SDK. The `environmentFlow` and `siteExperienceFlow` arguments already match and stay unchanged.

For the auth flow, I could keep the nullable flow and map away the nulls before handing it over. Simpler is to make the flow non-null and seed it with `MPAuthEvent.LoggedOut`. That is the same default the SDK's shorter `initialize` overload uses when no auth flow is given. Before the first auth state is mapped, the SDK now sees "logged out" instead of nothing. That seems the right reading of "unknown yet." The comment above the launch still talks about the flow staying null, so it needs a look. A test should check that the flow's initial value is `LoggedOut` and that it updates once an authentication state arrives.